The TabLoaded analytics/action event for the rewards program screen fires every time the tab content item recomposes, not once when a tab is shown. That floods the dispatcher with duplicate events and skews tracking. It should fire once each time a tab comes into view.

In LoadedScreen, inside the LazyColumn item that renders the selected tab's content, `dispatch(RewardsProgramActions.TabLoaded(...))` is called directly in the composable body. It reads the name from `state.tabs[state.selectedTabIndex]`. Because a composable body runs on every recomposition, any state change that recomposes this item sends another TabLoaded. That includes scroll-driven changes, new `details`, or unrelated parts of `state`. Calling side effects from composition is the root problem.

I'll pull the shown tab's name into a local value and move the dispatch into a `LaunchedEffect` keyed on that name. It then runs on first composition and again only when the name changes, which means the user switched tabs. A `SideEffect` would still fire after every recomposition, so it doesn't fit. Flags held in the reducer would spread UI lifecycle into state. One edge case is that if the item leaves composition (say, scrolled out of the LazyColumn) and comes back, the effect restarts and dispatches again. That probably counts as the tab being shown again, and I should confirm it's acceptable. Two tabs with the same name would also not re-trigger when switching between them. A test should check that recomposing with the same selected tab dispatches once, and that changing `selectedTabIndex` dispatches the new tab's name.